Deleting notes has two problems. The delete task does not build: it refers to the notes list, the Joda timestamp, the DAO column names and the EventBus call through names that are unclear and do not match the real libraries or the fragment. Worse, when the batch update fails, the failure path does not put things back. After the savepoint rollback it permanently deletes the affected entries, notes and albums. A failed soft delete must leave the database and the in-memory objects as they were before the attempt, so the user loses nothing.

The task collects the notes at the selected positions from the fragment. It keys their album entries by entry id, so an entry reached through two selected notes is written once. It also gathers the affected albums. Inside a labelled savepoint it flags entries and notes with isDeleted, stamps updatedAt on entries, notes and albums with one shared converted timestamp, and updates each row by id. On success it posts a delete action and a notes-list action so the UI can offer undo. On failure it shows a "Delete failed!" snackbar.

As written, the class cannot compile against the real APIs. The fragment list is read as `fragment.notes`, but the field should be `mNotes`. The timestamp type is an unclear `org.joda.time.s` with `a()`. Column names are read through `e_3`. Events go out through `c_2.a().c(...)`. I'll use the real names: `DateTime.now()`, each DAO property's `columnName`, and `EventBus.getDefault().post(...)`. Nothing changes in what the code does there. The sibling delete tasks for album entries and albums need the same treatment. They also use unclear names for the timestamp, the columns, the EventBus call and the snackbar `show()`, and I'll fix them together so that all three read the same way.

The real bug is in the `SQLException` branch. After `ROLLBACK TO` and `RELEASE` on the label, the database is back to its pre-attempt state. But the loop then calls `delete()` on every entry, note and album, which removes those rows for good. That is the opposite of what a failed soft delete should do.

The in-memory objects still need attention, though. Before each row is written, the code has already changed its Java object: `setUpdatedAt(now)` on entries, notes and albums, plus `setPinned(true)` on entries. The right recovery is to reload each object from its row with `refresh()`. Albums and entries get `refresh()` directly. For notes I'll go through `GeoWorldApp.getDaoSession().getNoteDao().refresh(note)`. I still need to check whether `Note` exposes a refresh of its own. The existing `resetAttachments()` and `resetCategories()` calls stay after the refresh, so cached relations reload too. The sibling `DeleteAlbumEntriesTask` has the same delete-instead-of-refresh pattern and needs the same fix.

One edge case is a failure partway through a loop. Some rows were updated and later objects were never touched, and the rollback handles the database either way. Refreshing every collected object is harmless for the ones not yet modified, so I don't need to track how far the loops got. Objects are collected before the transaction, so none of them is missing an id. I should also confirm that `fragment.mNotes` is the field the fragment actually keeps the list in, since the positions index into it.

Two tests matter. For the failure case, force an exception during one of the updates, for example on the albums. Then assert that every note, entry and album row still exists with isDeleted unchanged and its original updatedAt, and that the in-memory objects match their rows. For the success case, assert that all touched rows share one updatedAt value, that an entry reached through two notes is updated once, and that the delete action and the notes-list action are each posted once.